The merchant join fragment has gathered some dead and duplicated code. One decimal filter is created and thrown away. A visibility call, a setText call and a shopName put each run twice. A parameter named `index` actually holds a label. The empty-field check tests for an empty string on top of a trim-and-isEmpty check. A redundant toString() is called on a String, and a boolean is written as a ternary. Nobody sees any of this at runtime, but it makes the form logic harder to read and review. The cleanup must leave behaviour exactly as it is.

I'm reading through NewJoinFragment, and several spots repeat themselves or say something misleading. In the filter setup, `ToolInputFilter.createDecimalFilter(999999.99, 2, 8)` builds a filter and discards the result, since it is assigned to nothing. Two more places set the same state twice in a row: the "pending_auditing" branch calls `pending_auditing.setVisibility(View.VISIBLE)` twice, and the attachment count label calls `textView.setText(...)` twice with the same string. The save map also puts "shopName" twice, with `relationShip` in between, so the second put rewrites the same value.

There are a few smaller readability problems. `getIndexSelection` takes a String named `index`, but the method compares it to `opt.get(i).getLabel()`, and its doc comment says it looks up an index by option name. Renaming the parameter to `label` matches how it is used. In the required-field check, `formData.get(key).equals("")` can never be the deciding test, because `trim().isEmpty()` already catches the empty string and the null case short-circuits before it. `phoneNumber.toString()` is called on a String. `needIntercept` uses `model == null ? false : ...`, which reads more plainly as `model != null && ...`.

For each change I have to confirm that behaviour is the same. The filter call looks like a pure construction whose result is dropped, but I should still check that `createDecimalFilter` doesn't register anything globally before I delete it. Calling setVisibility and setText twice with the same arguments does nothing more than calling them once. Both "shopName" puts read `form.get("shopName")`, and nothing between them changes `form`, so one put is enough. The `equals("")` clause falls away by plain logic. The `&&` form of `needIntercept` short-circuits exactly as the ternary did, so a null model still returns false without dereferencing anything.

I'm not touching the rest of the fragment. The `min > 0 && size < min || size > max` precedence stays as written, and so does the comment pointing at Config.getJoinMap(). This is a readability pass, not a change to validation rules. The surrounding work in other fragments follows the same theme. mapOne becomes pictureUrls and `but` becomes `editable` in the opening report. In the firm ranking, `firmly` becomes `firmType`, `stu` becomes `url`, and `% 5 <= 0` becomes `% 5 == 0`. The client details code loses an unneeded cast, and MyExpandFragment returns new instances directly. That keeps these edits consistent in style.

I shouldn't widen the scope. Other loose spots probably exist elsewhere in the file, but each extra edit adds review risk. I'll limit this to changes whose equivalence I can argue locally.

There is little new behaviour to test, so tests should pin down that nothing moved. `getIndexSelection` should return the matching position for a known label, fall through for an unknown or null label, and the rename shouldn't affect callers. The empty check should still flag null, "", and whitespace-only values with the "不能为空" message. `needIntercept` should return false when model is null and otherwise mirror `saveForError`. The submitted map should still carry shopName and relationShip with the form's values. A smoke run through the pending-auditing state and the attachment count labels would confirm the UI looks the same.